Three login and settings problems need fixing. An SMS that arrives before the login screen opens can break OTP auto-fill, so the later real code is neither filled in nor sent. A blocked biker who is logged out does not reliably see the block panel with the support link and the exit-from-account action; the phone entry panel may show instead. Secure settings store two equal values as identical stored strings. Wanted: auto-fill works even when an earlier SMS is held, blocked bikers get the block panel, and equal values are stored unalike but still read back correctly.

In `LoginViewModel`'s init, the coroutine that collects `smsFlow` and pulls the OTP out of each message starts before `checkPhoneObservable`, `checkTokenObservable`, `loginProblemReportObservable` and `OTPCodeObservable` are assigned. If the flow already holds an SMS when the view model is built, the collector probably runs at once and touches `OTPCodeObservable` before it exists. The failure is swallowed by `tryLaunch`, and later messages are then lost. The fix is to assign the four LiveData fields first and start collecting after. Guarding inside the collector would also work, but it would hide the ordering problem instead of removing it.

In `LoginActivity.onCreate`, `checkUserIsBlock()` runs before `initViews()`. The block check probably sets panel visibility and the action text. `initViews()` then either is not ready for those changes or resets them, so a blocked biker can end up looking at the phone panel. Calling the check after `initViews()` lets its state be the last word. The view code still needs a look to confirm that `initViews()` does not depend on the block state being set first.

`SecurePreferences` encrypts both keys and values with one fixed IV taken from the key digest. Keys need that fixed IV, because an encrypted key has to map to the same entry every time. Values do not, so equal values come out as equal stored strings. I'll keep the fixed IV for keys only. Each value will get its own IV from `SecureRandom`, stored Base64-encoded in front of the ciphertext with a ":" separator. Base64 never produces ":", so splitting on it on read is unambiguous. `crypt` will take the IV as a parameter, defaulting to the fixed one. Values written in the old format have no separator, so how they read back still needs a look.

The tests should pin down three things. First, send a code SMS, idle the main looper so it is held before the screen opens, then enter the phone number and wait for the verification panel. Then send the real `loginCode`, reach `HomeActivity`, and check that `check-token` was called exactly once with that code. Second, `startAndLogout` with the blocked flag shows the block panel and the support text, hides the phone panel, and sets the action text to `exitFromAccount`. Third, storing `baseUrl` through both `setEmqttUrl` and `setImageBiker` gives two different raw stored strings, and both getters return `baseUrl`.